On the car connection tracking screen, the vehicle a user picks from the drawer does not stick. After the screen is recreated, for example on rotation, it falls back to the vehicle from the launching intent or the stored default. The choice is also not remembered for the next visit. On top of that, when sharing a trip fails, nothing tells the user. The selection should persist across recreation and later launches, and a failed share should give brief visible feedback.

Right now onCreate reads mVehicleName from the intent extra "vehicle_name" and falls back to the "selected_vehicle" shared preference when that is null. The drawer's onEvent(String) only updates the field, the title and the drawer. So any recreation replays the original intent and undoes the user's pick. A fresh launch without the extra still reads whatever "selected_vehicle" held before, because nothing here writes it. The Retrofit failure callback for sharing a trip has an empty body, so errors vanish silently.

I'll fix recreation by saving mVehicleName in onSaveInstanceState under "vehicle_name". In onCreate, when savedInstanceState is non-null, I'll prefer it over the intent. If the saved value happens to be null, the existing null check still falls through to the preference. I'm relying on the bundle rather than only the preference so that restoring a recreated screen never depends on the intent. Separately, onEvent will write "selected_vehicle" with apply(), which keeps the choice for later launches without a direct extra. It is probably the same key other screens read, but that still needs a check. For the failure path, a short Toast with a plain message is enough; I'm not going to surface error details.

A test should pick a vehicle through the drawer event, recreate the activity, and assert the title and field keep the picked name, not the intent's. It should also assert that the preference holds the new name, and that a failing share shows the toast.